In the shop home adapter, the per-row layout manager is a two-column GridLayoutManager, but it is held in a variable named linearLayoutManager. That name misleads anyone reading the bind code about how the inner list is laid out. The name should say what the object actually is, and behaviour must not change.

In ShopHomeNewAdapter's bind method, every call maps the position through section(), builds a new GridLayoutManager with two spans, sets it to vertical, attaches it to holder.recy, and then attaches a new ShopNewAdapter. The local that holds the grid is called linearLayoutManager, which suggests a single-column list. That is wrong. I'm renaming the local to gridLayoutManager.

The other choice would be to switch the type to LinearLayoutManager so it matches the name. That would change the layout, and the grid is what is intended. The variable is local, so nothing outside the method refers to it and nothing else in this file needs to change. The same misnaming exists in HomeTabTypeFragment2, so I'm fixing it there too. Because the behaviour stays the same, the existing checks still apply: the row must still show two vertical columns.